The app reaches its key-value store through several different wrappers. DoctorInfoEntity uses AppStorage, the login flow uses MMKVUtils, the QR-code screen uses MMKVManager, and SPManager goes through an unclearly named yy0 accessor. They all read and write the same keys, such as the doctor's profile fields, so there should be one shared entry point. That keeps writes and reads of the same data consistent and makes the storage easier to maintain.

Right now DoctorInfoEntity.saveInfo writes each doctor field separately through AppStorage.getInstance().getKv(). The status goes in as an int, and the avatar, ID card, QR code URL and name go in as strings. It then stores the whole entity as JSON under "DoctorInfoJson" with putObject. MyQRCodeActivity reads those same keys through a different wrapper, and LoginViewModel writes "DoctorExamineStatus" through yet another. I'm moving everything onto MMKVHelper, which returns MMKV.defaultMMKV() and stores objects as Gson JSON. I'm choosing that over making one of the existing wrappers canonical, because their accessor names vary (getKv, getMmkv, mmkv, c()) and it isn't obvious which ones open the default instance.

I'm keeping the key names and the write order exactly as they are, because the new helper only helps if values saved before the switch still load. I still need to confirm that AppStorage and the others used the default MMKV instance and serialized objects compatibly with Gson. If they didn't, existing "DoctorInfoJson" and "PatientInfoJson" values could stop decoding. A test should save a DoctorInfoEntity and then read the individual keys and the JSON object back through MMKVHelper. Each field, including the int status, should match.